On the drive model edit screen, a failed save leaves the screen stuck, because whatever the success path stops or resets never happens on error. Date parse failures write a useless array reference to the log, not a stack trace. Pending network requests keep running after the screen closes. All three should behave cleanly.

When the server returns a non-success result, the code shows the error message through messageDialog but never sends anything to handler. The success branch sends 3000, so any UI state the handler clears or resets, probably a progress indicator, stays as it is on failure. I'll send a separate 3001 message in the else branch rather than reuse 3000, since 3000 probably runs success-only work. The handler needs a case for 3001 that undoes the in-progress state, and I still need to check whether it has one. Separately, the ParseException catch logs e.getStackTrace().toString(), which prints an array identity rather than frames. Log.getStackTraceString(e) gives the real trace and needs the android.util.Log import.

In onDestroy, the progress dialog is dismissed but mQueue keeps running. Stopping it keeps callbacks from reaching the finished activity. A test should check that a failed save clears the loading state and that no callback fires after the activity is destroyed.